The helper classes that the login and account tasks depend on have been reworked. Device package listing, signed POST requests, stream reading and account persistence now go under new, consistent names. The Facebook login task still calls the old helpers, so it no longer matches the rest of the code and will not build. It needs to use the current helpers. The login flow should behave as before: send the installed non-system packages with the request, store the account after success, and read the JSON reply.

FacebookLoginTask does three things with helpers. Before the request, on the UI thread, it joins the device's installed applications with ", " from DeviceInfo.getInstalledApplications. It calls HttpRequests.post and turns the response entity into a string with ResourceUtils.convertStreamToString. After a successful login it stores the account through AccountIdProvider.saveAccount. The sibling tasks (LoginTask, ChangePasswordTask, ForgotPasswordTask, RecommendationsTask, UserAppsTask, SignUpEmailTask) are all being moved to DeviceInfo.getNonSystemPackageNames, HttpRequests.postSignedRequest, ResourceUtils.readStreamToString and AccountIdProvider.saveAppsPlaceInfo. This task has to follow, or it won't compile against the reworked helpers.

I keep the change to straight renames with the same argument order: (apiUrl, post, deviceId) for the request, and (accountId, null, gcmRegId, null) for saving. That way the control flow stays as it is. A null entity still skips parsing, and the existing comment still holds: a failure while reading packages leaves applications null, and the NullPointerException it causes later is caught.

One open question is that getInstalledApplications and getNonSystemPackageNames may not return the same set. The new name suggests system packages are left out, so the applications string sent to the server may get shorter. That matches what LoginTask now sends. SignUpEmailTask imports AccountIdProvider from persistence.session now, so this file's import probably needs checking too. A test should check that the applications parameter is the joined non-system package list and that a "data" reply leads to the account being saved.